The shimmer placeholder binding for feed items fails to compile because its static view-ID table refers to resource IDs through a nested class name that the generated R classes do not provide. As a result, the feed's loading skeleton cannot be built at all. The binding should resolve its eight view IDs from the standard R class so the module compiles and the shimmer layout inflates with the correct views.

The static initializer of ItemFeedShimmerBindingImpl fills sViewsWithIds with eight entries, profile_image, dots, title, line, imageLy, image, information and clap, mapped to indices 1 through 8. Each entry is looked up through an R.ViewIds nested class, either com.ellavia.android.R or com.ellavia.domain.R. Android resource IDs for views are generated under the nested class R.id, so R.ViewIds probably does not exist and the references cannot resolve. I'll switch every lookup to R.id and leave the package qualifiers alone: title and image stay on com.ellavia.domain.R and the rest stay on com.ellavia.android.R. The indices also stay as they are, since the constructor and its bound-view array probably depend on them.

An alternative is to add a ViewIds alias class somewhere, but that works against the standard generated layout. Fixing the references is simpler. It's still worth checking that the domain module really declares title and image IDs. Another thing to look at is whether any other binding in the project uses the same R.ViewIds pattern, because it would fail the same way. To verify, I'd want a build that compiles this class, plus an inflation test of the shimmer layout confirming that each of the eight views resolves to a non-null field.